AppHelper has accumulated dead weight that triggers compiler and lint warnings. There is a `WeakReference` to the activity that is never read, a misspelled local, and an extra temporary in `getDeviceId`. It should be tidied without changing behaviour, so that warnings stay meaningful and the helper reads cleanly.

In the Alipay auth helper, a local named `acitivty` wraps the activity in a `WeakReference`. Nothing uses it, because the `OpenAuthTask` is built from `activity` directly. Deleting it also makes the `java.lang.ref.WeakReference` import unused, so that goes too. I am not trying to make the callback hold the activity weakly. The request is cleanup, and switching to a weak reference would change lifetime behaviour, which deserves its own decision.

`getDeviceId` copies `getOAID` into `preId`, then into a nullable `id`, with odd indentation. I collapse this to a single nullable assignment and keep `id ?: ""`, so a null OAID still returns an empty string as the KDoc promises. Other helpers are getting similar cast and dead-code cleanups alongside this. A test could check that `getDeviceId` returns "" when `getOAID` yields null, and the OAID itself otherwise.